In the downloads list of the "我的" tab, pausing a download does not update its row's menu correctly. The row is redrawn in place and shows "已暂停", but its "⋯" menu still offers the actions from when the row was first bound, so "继续下载" is not offered and the user cannot resume there. The menu should always match the item's current state.

In DownloadListView the menu handler already reads the stored copy into `latest`, but only to return early when its status is "deleting". It then builds the option list from the `item`, `changeNote` and `status` it was handed. When the row is rebound only for progress, those values probably still come from its first bind. So after "暂停下载" the text reads "第1集 · 已暂停", yet the options and the action taken still treat the item as downloading. My fix is to overwrite `item`, `changeNote` and `status` from `latest` whenever a stored copy exists, before the option list is built. Rebuilding the click listener on every progress rebind would also work, but it would touch every rebind path. Reading the stored copy at click time is one place, and it matches the "deleting" check that is already there. If `latest` is null, the bound values stay as they are.

The test has to drive the path a user takes. After the pause, it should wait for "第1集 · 已暂停", find the row's button whose content description starts with "管理下载", choose "继续下载", and then wait for "第1集 · 已完成 · 可离线观看". It should also still check that only one range was fetched and that the saved bytes match, so resuming is shown to continue the file rather than restart it. The class doc should say that the row's menu handles resume, delete and play.